In ResultCollector, the parameters of addResult have misleading names. The API identifier is called apiException and the message is called a bare str. Readers misread what is stored where. Rename them to say what they hold, and tidy the failure path, without changing behaviour.

Right now addResult puts the connection result into results and the string into messages. Both maps are keyed by the first parameter, which is an ApiId<?> but is named apiException. Every call decrements pendingCount, even when the key is already there. A non-successful status marks hasFailure. When the count reaches zero, the collector either fails its completion source with an UnavailableApisException built from results or completes it with messages. The name apiException suggests an exception object, and str says nothing. I'll rename them apiId and message. I'll also inline the temporary exceptionWithResults into the setException call, since it is used only once.

This is a rename plus one inlined temporary. The map puts, the decrement, the failure flag and the zero check stay exactly as they are, including the existing comment about repeated keys. The related auth and sign-in proxies get the same kind of naming cleanup, and there the parcel write order and transaction codes must stay untouched. A test should confirm three things: completion with messages when all calls succeed, an UnavailableApisException carrying results when any call fails, and that a repeated key still counts toward pendingCount.